The OkHttp-backed URL loader for images does not plug into Glide's model-loading API. Today `UrlLoaderFactory` implements a raw `ModelLoader`, and its factory implements a session-listener style interface with `createSession`/`onClosed`. It takes `Object` models and casts them, and its options type is `KeyValueDigest`. Because of this, the app's startup code cannot register the loader with Glide's registry as the handler for `GlideUrl` to `InputStream`. I want the loader and its factory to satisfy Glide's typed `ModelLoader`/`ModelLoaderFactory` contracts, so that image URLs load through our configured OkHttp `Call.Factory`.

Right now `UrlLoaderFactory` implements an untyped `ModelLoader`. `handlesModel(Object)` and `buildLoadData(Object, ...)` cast the argument to `GlideUrl` and hand it to `handlesUrl` and `buildLoadDataInternal`. `buildLoadDataInternal` returns a raw `LoadData` that wraps a `UrlFetcher` built on `callFactory`. The nested `Factory` implements `SessionListener`, with `createSession(ModelLoaderRegistry)` and an empty `onClosed`. None of those names match what Glide calls, so passing `new UrlLoaderFactory.Factory()` to `Glide.get(app).getRegistry().replace(GlideUrl.class, InputStream.class, ...)` won't compile. The startup code is being moved to exactly that call.

The fix is to make the class and its factory speak Glide's API directly instead of adding an adapter around the current shape. `UrlLoaderFactory` becomes `ModelLoader<GlideUrl, InputStream>` with `handles(GlideUrl)` and `buildLoadData(GlideUrl, int, int, Options)` returning `LoadData<InputStream>`. `Factory` becomes `ModelLoaderFactory<GlideUrl, InputStream>` with `build(MultiModelLoaderFactory)` and `teardown()`. Once the types are generic the casts go away. I keep `handlesUrl` and `buildLoadDataInternal` as the real logic and only change their signatures to `Options` and the diamond `LoadData<>`. I leave the `defaultCallFactory` handling and the constructor alone.

`UrlFetcher` is passed straight into `LoadData<InputStream>`, so it probably has to be a `DataFetcher<InputStream>` already, or be converted alongside this. I still need to check that. Other classes are being moved onto Glide types at the same time: the decoders now return `Resource`, and `KeyValueDigest` now uses `Option`. Anything that still calls the old method names on this loader will have to be updated too. For a test, I want registering the factory through `Registry.replace` to build without errors. `handles` should return whatever `handlesUrl` returns for a given `GlideUrl`. `buildLoadData` should produce a `LoadData` whose source key is the model and whose fetcher uses the configured `Call.Factory`.